Editing a forum post doesn't stick. When the author edits a post and the server sends the change back to clients, the app ignores it. The thread keeps showing the old text, and the post's changes history lists only the original version. Clients should apply an incoming change to the message it targets, so the thread shows the new subject and text. The version that was replaced should appear in the history, which then lists the original followed by the current text. Without this, edits made on one device never reach any other, including the author's own.

Today onShortMsg in ForumModule reads a record type byte and returns early unless it is 23 or 26. Record 22, the change record, is dropped before any parsing, so nothing about an edit reaches FORUM_MESSAGES or FORUM_EDITED_MESSAGES. The body layout is the same up to the subject and content. A change record then carries two more ints, the serial and numeric ids of the message it changes. So I let 22 through the filter, parse as usual, and after the content branch off to a separate handler before the new-message path runs. Otherwise the change would be inserted as a fresh message, and that path also defaults the root ids from the status info.

The handler looks up the target row by MSG_SERID and MSG_NUMID, reading its sender, modification date, subject, content, forum and category ids and INCREMENT_ID. If there is no row, we never received the message, so I return and leave things alone. Otherwise I copy the old version into FORUM_EDITED_MESSAGES through SqlQueries.ForumEditedMessages.insert. I key it by the row's increment id and the target ids, and record the change's own ids from info.state and info.count. Then I update the row in place with the new subject, content, MSG_DATE_MOD taken from info.flags, and a fresh OPERATION_INCREMENT_ID. I considered storing the change as its own FORUM_MESSAGES row, but the thread would then list two posts, and the history screen already reads from the edited-messages table. The forum and category keys go into pendingUpdates and dirtyCount is bumped, like the new-message path, so the views refresh. The cursor is closed in a finally block even on the early return.

An edge case is a change arriving twice: each copy would add another history row. The insert's behaviour on duplicates probably needs a look. I also assume the history screen shows the stored earlier versions followed by the current row, which is what the test below expects.

The channel-screen test should cover the whole round trip. The author edits "В субботу" to "В воскресенье", the server echoes the change back, and the test waits until FORUM_MESSAGES holds the new content. After reopening the thread, there is still one post and it shows the new text. The history then lists two entries, the old text first and the new one second. The test helper server probably needs to echo edits as record 22 for this to work.